The job detail service provider refers to its factory interface, its null-check helper and its Retrofit parameter through unclear short names. It should refer to the standard dependency-injection and networking types, so the wiring is readable, type-checks against the real libraries, and matches the sibling providers.

Right now ProvideJobDetailService implements Vh.e_2, takes a Zk.F_2 as its retrofit argument, and passes module.provideJobDetailService(retrofit) through Vh.d_2.c before casting it to JobDetailService. What those names are is unclear. From how they are used, they are probably Dagger's Factory, Retrofit, and the check that a provides method did not return null. Since that is not stated anywhere, anyone reading or changing the wiring has to guess. I will write them out as dagger.internal.Factory, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. The delegation to the module and the cast stay as they are. I use fully qualified names rather than imports, which keeps the edit minimal and identical across files.

The same substitution has to go into every sibling provider in app.di that shares this shape, and any callers passing a Zk.F_2 need a look. ServiceModule.provideJobDetailService should also be checked to confirm it accepts retrofit2.Retrofit. A test should pin down two things. First, provide returns exactly what the module builds. Second, a null from the module fails in the null check rather than being returned.